SetEffectContinuation extends a `coroutines.Continuation` class that is not the Kotlin coroutine machinery. It also resumes through a static `DeepXViewModel.getEarInfoSuspend(viewModel, continuation)` form. It should use the standard kotlin.coroutines types so that suspended ear-info loading in DeepXViewModel resumes correctly and compiles against the real runtime.

Right now SetEffectContinuation imports `coroutines.Continuation` and subclasses it. The constructor takes that same type as the caller's continuation. On resume, the class sets the sign bit on `label` and re-enters `DeepXViewModel.getEarInfoSuspend(this.viewModel, this)` as if it were a static helper. The intent is a compiler-style state-machine continuation. For that, the base class should be `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter should be `kotlin.coroutines.Continuation`. The sibling SoundStateContinuation and the wifiaudio continuations are moving the same way, so I am keeping them consistent.

The call should become an instance call, `this.viewModel.getEarInfoSuspend(this)`. That only works if `getEarInfoSuspend` is an instance method taking the continuation, which still needs checking in DeepXViewModel. The `label |= Integer.MIN_VALUE` resumption marker and the saved-state fields stay as they are. A test should suspend `getEarInfoSuspend`, resume it, and check that it continues from the saved label rather than starting over.